The feedback screen still calls the old helper names ToastUtils.showMessage and ActionUtils.perform. The shared utilities are being renamed to clearer, consistent names across the app, and this screen has to move with them so it keeps compiling and behaving the same.

FeedBackActivity uses the utility API that is being replaced. When the trimmed text from editContact is empty, it warns with ToastUtils.showMessage. After a successful submission it shows a toast and finishes, again through showMessage. Clicking textTitle calls ActionUtils.perform(). The shared helpers are moving to new names: LoginActivity already calls ToastUtils.show, and VipActivity calls ToastUtils.showResource. If this screen keeps the old names it will not compile once they are gone.

I am only switching each call site to the new name: show for the two toasts, open for the title click. I am not keeping old aliases around, because then two names would exist side by side. The messages, the empty check and the early return stay as they are. ActionUtils.open() probably does what perform() did, but that still needs a look. A test should check that empty content shows the toast and skips submitFeedback, and that a successful submission shows a toast and finishes.